When a ListView's height is computed from its items before the list has been laid out, the list has no width yet. Rows are then measured against nothing, wrapped text is measured wrongly, and the list ends up the wrong height. The height should be right even when computed this early.

Today setListViewHeightBasedOnItems builds an AT_MOST width spec from listView.getWidth(), inflates each adapter row and measures it, and adds up the heights. If this runs before layout, for example in onCreate, getWidth() returns 0. Every row is then measured with an AT_MOST 0 width, so text that would wrap across several lines is measured at a width it never actually has, and the height that gets summed does not match the real rows.

I keep the real width whenever it is positive. Only when it is zero or less do I fall back to the display's widthPixels from the list's own resources. Deferring the call with a post or a layout listener would change the callers' timing, and other files may already rely on it running synchronously. The screen width is an upper bound, and since the spec stays AT_MOST, rows may come out a little short if the list is narrower than the screen. That is still much closer than zero. A test should check that an unlaid-out list holding multi-line rows gets a height greater than single-line rows would give, and that a list which already has a width still measures against that width.